The accessor every game entity exposes for its collision bounds is called getModifiers, and the backing field is named modifiers. Both return a Border used for collision and placement, so the name misleads anyone reading the collision code. It should read as bounds everywhere the entity contract is used.

Today AbstractEntity keeps a lazily created Border in a field called modifiers. getModifiers creates it on first use and calls updateRealPosition(this) on every call so it follows the entity. Callers use it as a hitbox and for placement: Panda's ground and wall checks, Border's penetration sweep, CoinPickup aiming, TigerEnemy's attack range, MovingPlatform's puff spawning. "Modifiers" says nothing about that, and readers have to open Border to learn what comes back. The fix is a pure rename to getBounds and a field called bounds, with behaviour unchanged: same lazy creation, same re-placement on each call, same set(...) call during setup.

Because getModifiers is declared on the GameEntity interface, this can't be done only in AbstractEntity. The interface, SpriteEntity, NullEntity (which still returns null, so callers must keep their null handling) and every call site have to move together, or the build breaks. I'd rather not keep a deprecated alias. No test needs behavioural changes; a clean compile and the existing collision tests are the check.